On the news screen, if loading the next page of messages fails (for example because the server rejects the request), asking for more again does not bring the missing messages back. The list stays short. A failed load should be retried properly, so the user can still reach every message.

The existing test shows the seeded server holding three messages. With nine copies added there should be twelve, which is probably more than one page. My guess is that `NewsAct`'s load-more moves its page counter forward, or sets a "loading" or "no more" state, before the request comes back. When the request fails, that state is never undone. The next `onLoadMore` then either asks for a page after the missing one or asks for nothing. The fix is to advance the page only once a response succeeds, and to clear the in-progress state on failure so a retry asks for the same page. I prefer that to rewinding the counter in the error path, which is easy to get wrong when responses overlap.

The knapsack grid, the exchange grid and the deliver list's pull-up probably share this pattern and need the same fix. The test should pin down the sequence end to end. The first page is shown, then one load-more runs while the token is refused (through `TestSupport.refused`) and fails. A second `onLoadMore` runs and the request queue drains. At that point all twelve rows must be present, with no gap and no duplicates.